The view-binding code in our fragments, dialogs and activities still casts every lookup by id to its widget type, even though the lookup is now generic and infers the type from the assignment target. Lint and the IDE flag each of these as a redundant cast. The noise hides real warnings and makes simple binding code, like the long run of per-weekday widgets in the reschedule screen, harder to read. We want those casts gone throughout, with no change in behaviour or in which widget each field or local ends up holding.

In `RescheduleActivityFragment.loadViews`, most widgets are fetched with `rootView.findViewById(...)` and then cast by hand. That covers the four `TextView`s for patient, address, service and specialty, the three `Spinner`s, the `date`/`time` `EditText`s, the recurrence `AppCompatCheckBox` and `rescheduleDuration`. Each weekday also repeats the same pattern three times: a check box, an "at" label and a time field. Further down, `rescheduleButton` is cast to `Button` the same way. A few lines in that method, such as `infoView`, `infoEdit` and `recurrenceLayout`, already have no cast. So the file mixes both styles.

The casts exist because `findViewById` once returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, Java infers `T` from the declared type of the target. That target is the field here, and the local variable in the dialog fragments. The explicit cast adds nothing the compiler doesn't already check, and lint reports it as redundant. The fix is to delete the parenthesised cast on each of those assignments and leave the right-hand side as the bare call.

One case worth checking is where the target type is narrower than what the layout actually inflates. With a cast, a mismatch throws `ClassCastException` at the cast. Without it, the inferred generic still casts at the assignment, so the failure mode stays the same. I'm not loosening any type check. I do need to confirm that each field's declared type still matches the widget it used to be cast to. For example, `recurrenceCheck` and the weekday checks should be declared as `AppCompatCheckBox`, not `CheckBox`, if code elsewhere relies on that type. If a field were declared wider than its old cast, dropping the cast would compile but quietly widen the static type at that spot. I'll probably look at the field declarations rather than assume.

The other place inference doesn't help is a call that isn't assigned to a typed target, such as `((TextView) findViewById(R.id.checkin_pacient)).setText(...)` in `ParalyzeTreatmentActivity`. There the cast is needed to pick `T`, so it stays. I only touch assignments to declared fields or locals. The same mechanical edit goes into the other screens: `AppointmentEvolutionFragment`, `AppointmentOutOfRangeFragment`, `AppointmentDoneDialogFragment`, `AppointmentRequestFragment` and `ParalyzeTreatmentActivity`. Other classes still need a sweep for the same pattern. I'll leave the existing double spaces after `=` in `AppointmentOutOfRangeFragment` alone so the edit stays purely about casts.

I considered moving to view binding or a binding library instead, since that would remove these lookups entirely. But that means layout and build config changes and touches every screen's lifecycle, which goes well beyond cleaning up warnings. The generic `findViewById` is already available, so removing casts is the smallest change that addresses the complaint.

There's no behaviour to test as such. What matters is that the project compiles against a `compileSdk` whose `findViewById` is generic, and that the lint redundant-cast warnings for these files disappear. A quick smoke check is worthwhile: open the reschedule screen, toggle recurrence and the weekday checks, pick times, and reschedule. Then open the appointment request, done, evolution and out-of-range dialogs and the paralyze-treatment activity. That confirms each widget binds as before and nothing throws on inflate.